On phones set to a language that writes decimals with a comma, such as German, the unit conversions break. Converting Fahrenheit to Celsius, or mph to km/h, m/s or knots, fails there instead of returning a rounded number. Those users cannot see temperature or wind speed in their preferred units. The conversions should give the same one-decimal results, for example 70°F to 21.1, whatever the device's locale is.

Each converter in GlobalFunction works the same way. setFtoC, mphTokmh, mphToms and mphToknots compute the value and round it to one decimal by formatting it with a DecimalFormat(".#"). They then parse that string back with Double.parseDouble. The DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY the string comes out as "21,1". Double.parseDouble only accepts a dot, so it throws NumberFormatException. This is the cause: the format side follows the locale but the parse side does not.

The smallest fix is to give each DecimalFormat an explicit DecimalFormatSymbols for Locale.ENGLISH. That way the string always uses a dot and round-trips through parseDouble. Rounding with Math.round(x * 10) / 10.0 would also work. But it could differ from DecimalFormat's HALF_EVEN rounding on edge values, and keeping the existing formatter keeps the results identical to today's. Negative values such as -17.8 must still format and parse correctly. The test should set the default locale to Locale.GERMANY and check the known values for all four converters: 21.1, -17.8, 16.1, 4.5 and 8.7. It must restore the original locale in a finally block so other tests are not affected. Other places that format and then parse numbers the same way probably need a look too.